When a DetailHWActivity hosting a fragment on the float-player hide list is left, the audio float player stays switched off. It comes back for DetailActivity in the same situation, so leaving DetailHWActivity should turn the float player back on the same way.

In the pause/leave path of AudioWidgetManager's lifecycle handling, mAppCount is decremented and isFloatPlayerAttachToBottom is set. isFloatPlayerEnabled is set back to true in two cases. One is when the activity's class is in sActivityHideList. The other is when the activity is a DetailActivity whose support fragment manager holds a fragment whose class is in sFragmentHideList. DetailHWActivity is not covered, so if the resume side disables the player for it, nothing re-enables it. That resume-side check still needs a look to confirm it treats DetailHWActivity the same way. I'm adding a parallel else-if branch for DetailHWActivity that casts to it, walks getSupportFragmentManager().getFragments(), and breaks on the first match.

Checking for a shared base type such as FragmentActivity would be more general. But it could also re-enable the player for unrelated activities that happen to host a hide-list fragment, so I'm keeping the explicit branch. I also update the comment to name both activities. A test should leave a DetailHWActivity with and without a hide-list fragment and check isFloatPlayerEnabled. It should also confirm that the DetailActivity behaviour is unchanged.